The per-seat player data on each seat uses names that say nothing about what they hold: the avatar, name, money, winnings and round charge sit behind turn-and-pick style names. Code reading them, such as the task popup drawing a seat's avatar, is hard to follow and easy to misuse. The names should state what each value means, with no change in behaviour.

Today PlayerSeat keeps a DealState in a field called turnState. Its members carry misleading names: valuePick holds the avatar image name, rounds holds the accumulated winnings, stage the charge applied at game end, and elapsed the money balance. In TaskPopup the avatar image is built from seatView.turnState.valuePick, which reads like a game-state value rather than a picture. The data is right; only the naming is wrong. So I am renaming rather than restructuring: the field becomes profile, and the members become avatar, winnings, delta and money. The methods become setProfile and dealNamed. I am keeping the DealState type itself as it is.

Every reader has to move in step: EndGameScreen's ranking and payout, StartScreen, SaveState, ActionPanel's accumulateStake and resetTurn, PlayerSeat.refreshSeat, plus comments that mention stage and rounds. The save keys in SaveState stay the same, so existing saved games should still load. Tests such as RoundEndTest should keep asserting the same numbers under the new names. That shows the rename changes nothing in behaviour.